In HealthTest, two tests repeat the same five steps to add a TDS account on the LekangActivity screen: click the add link, fill in the ID, password and name fields, then press the add button. Only the values differ between the copies. This duplication makes the tests harder to read, because the value that matters in each test is buried in UI plumbing. It also means any change to the form's view IDs or flow must be made in every copy. I want the form-filling steps written once and shared by both tests. Test behaviour and assertions must stay exactly as they are.

Today both the wrong-password test and soapServiceDownEndsTheSpinnerAndRefusesTheAccount drive the add-account form by hand. Each one calls performClick on R.id.addlink and casts the R.id.tds_id, R.id.tds_pwd and R.id.tds_name views to EditText to set their text. It then clicks R.id.lekang_add_btn. The only differences are the three strings: "TDS9102"/"wrong"/"舅舅" in one test and "TDS9111"/"p9"/"舅妈" in the other. Nothing about the sequence is specific to either test, so it reads as noise next to the assertions that matter, such as the toast text and the dialog state.

I'll pull the sequence into a private static helper in the test class. It takes the LekangActivity and the three strings and performs the same clicks and setText calls in the same order. Static fits because it needs no test-instance state. Passing the activity explicitly keeps it usable inside the second test's try block, where `a` is a local. I'll keep it a plain method and not turn it into a page-object class. That would be more structure than two call sites justify. I'll also leave out any waiting or asserting, so each test keeps control of what it checks afterwards. The wrong-password test idles until the toast appears and then checks the database. The SOAP test checks the toast and that the dialog is no longer showing.

The ordering matters for the edge case. The add link must be clicked before the fields are filled, probably because it reveals the addtdslay layout that holds them. The helper keeps that order. No assertions change, so both tests should still pin down the same behaviour: the error toast "TDS账号不存在或密码错误" appears, no tdsAccounts row is stored for the rejected ID, and the spinner dialog ends when the service is down. Running both tests is the check that nothing shifted.